The batch screens show nothing today. The student-profile batch progress screen, the tutor's batch details screen and its students list are empty shells. Students need to see their progress in each batch and join one by code, with remove and active controls for those allowed to manage. Tutors need to see a batch's detail, its tabs, resource status and students, and to add students to batches.

The fragments and the activity are about to become real screens. Each one injects a presenter by its interface: BatchPresenter<BatchView>, BatchProgressPresenterContract<BatchProgressView> and BatchDetailPresenter<BatchDetailView>. The AppModule only binds BaseView as a ViewModel into a map, so Dagger has no way to supply these interfaces and the graph will not build. I'm adding @Provides methods that take the concrete class, which Dagger probably builds through an @Inject constructor, and return it as the interface. That class is BatchPresenterImpl, the odd-named BatchProgressPresenter, or BatchDetailPresenterImpl. Keeping the screens on the interfaces lets them be tested against fakes.

I could use @Binds instead, but AppModule is a concrete class that already uses @Provides. @Binds would push it toward being an abstract class or need a second module, so I'm staying with @Provides. These bindings are unscoped, so each injection gets a new presenter. That matches each view attaching its own presenter. I still need to check that the concrete presenters have injectable constructors and that the activity component exposes the inject methods. A test should check that the component can inject each screen.